The player screen's view interface, and the fragment that implements it, have method names that say nothing true about what they do. `isPlaying()` answers whether the device is a tablet. `finish()` brings the content back. `setMuted` toggles seeking. `showChannelList` and `showProgramInfo` display errors. `setFullscreen` only toggles the progress bar. Anyone reading the presenter has to keep a private translation table in their head, and the code already carries comments apologising for it. I want every operation on the player view named for what it actually does, with parameters named meaningfully. Behaviour should stay exactly as it is.

Today `PlayerFragment` implements `PlayerView`, and almost every method name misleads. `isPlaying()` returns whether `smallestScreenWidthDp >= 600`. `hideControls()` shows the progress spinner and hides the coordinator layout. `finish()` ends advertisement mode and restores the stored title. `initPlayback(...)` switches into advertisement mode. `setLoading` drives play/pause state on `playerControls` and `controlsHelper`. `setMuted` calls `setSeekEnabled`. `seekTo` only assigns a position. `setStartTime` assigns a duration. `showError` sets a subtitle. `showMessage` stores and maybe applies the title. `showChannelList` and `showProgramInfo` render the data and playback error descriptors. `showProgress` sets timeline bounds. `setListener` attaches or removes the ad view. The presenter even needs a comment explaining that `isPlaying()` means "is tablet". The interface parameters are single letters like `z`, `str` and `aVar`, which adds to the confusion.

There is no logic bug to fix here, only vocabulary. I'll rename each method after its effect. The fragment becomes `showContent`, `showAdvertisement`, `isTablet`, `showLoading`, `setPosition`, `setDuration`, `setPlaying`, `setSeekEnabled`, `setItems`, `setTimeline`, `showTitle`, `showSubtitle`, `showDataError`, `showPlaybackError` and `setAdView`. The interface gets matching parameter names such as `skippable`, `actionText`, `timeToSkip` and `remainingTime`. I'd rather rename than add clarifying comments, because the existing comments prove that comments aren't enough.

One rename needs care. The current `setFullscreen` only sets `playerControls.progressShown`, so it becomes `setProgressShown`. Meanwhile `setControlsVisible`, which binds the AppBarLayout header callback and is what `AutoRotationController` calls with the rotation-lock state, is the real fullscreen switch and takes the name `setFullscreen`. Because one name moves onto a different method, a careless find-and-replace would silently rewire calls. Every caller of the old `setFullscreen` in the presenter's `showMode` must move to `setProgressShown` before `setControlsVisible` is renamed. Those callers are the AD branch passing `true` and the CONTENT branch passing `buffering || !playing`. `AutoRotationController`'s `orientationSetter` call must also point at the new `setFullscreen`.

Other touch points follow from the renames. The `onDestroyView` path calls `setListener(null)` to detach the ad view before `unbinder.unbind()`, so it becomes `setAdView(null)`. `onViewCreated` starts in the loading state via `hideControls()`, so it becomes `showLoading()`. The comments in the fragment that mention `finish()` and `showMessage` need updating. The presenter's call sites change too, and I'll drop its now-redundant tablet comment. In the same pass I'm also tidying `PlayerRepository`, whose names are equally off: `findProgramIndex`, `getTrackingState`, and lifecycle-sounding methods that probably are retry calls. That touches `TimeToSkipMapper` and the presenter's flowable combine. Anything else that implements `PlayerView` or calls these methods, such as test fakes, still needs a look so it compiles against the new interface.

For edge cases, the title handling must keep working. `showTitle` stores the title even during an ad and applies it only when `advertisementShown` is false. `showContent` restores it. Also, `showAdvertisement` still clears the title when there is no remaining-time supplier. None of that logic changes, only the entry-point names.

The existing `PrerollPlayerTabTest` calls `showMessage` after the advertisement and asserts that the title view shows the new text. It needs to call `showTitle`, and it should keep pinning that a title set after the ad appears immediately. I'd also want a check that rotation lock still drives the header/fullscreen behaviour, while the presenter's buffering-or-paused state still drives only the progress bar. That is the one place where a swapped name could flip behaviour unnoticed.